The relational SAS generation has no reusable step for Fraction of Grand Total items. Composite-based code that already holds a finished result table cannot turn its numerator columns into fractions of their grand total in place. It also cannot control whether the rows are re-sorted afterwards. There is also no shared answer to two questions: whether a non-visual total for such an item must be calculated specially, and which column holds the numerator values. Callers are left to guess. Separately, the aggregation function lookup no longer compiles now that function name IDs are typed rather than plain strings.

Today this class is the step that builds a separate comparison table holding the fractions of grand total and substitutes it for the result table. That works for its existing callers. The composite-based relational path is different: it works with a list of SQLComponentAbstract pieces, a DataSelectionProcessorAbstract and a result table that already exists. It needs to append code to that list. Building a comparison table does not fit there. I want an entry point that takes the code list, the processor, the selection, the table name and the sort items, and rewrites the table in place.

For the generated code I use PROC SUMMARY with the missing option. It sums the numerator columns into a one-row grand total table named after the result table with a "gt" suffix. A DATA step then reads that row on the first iteration and sets the result table over itself. Each fraction column becomes its numerator divided by its total. The factory parameter goes unused because this path never needs an SQL composite. A DATA step reads the rows sequentially, so their order survives without a second sort. That is why I offer three modes: sort afterwards by the query's sort items, keep the existing order, or ignore order because a later step sorts. Only the first mode appends RelationalSortingStep output. The other two need no extra code, but the distinction documents what each caller expects. The temporary total table is deleted through addProcDeleteDataByName.

There are several edge cases. With no Fraction of Grand Total item among the result items, nothing at all is emitted. A zero total gives a missing value instead of a division error. Each item gets its own _GT variable, and all of them are dropped at the end so they never leak into the result. After the assignment, the item's format and label are reapplied so the rewritten column keeps its presentation.

The input column depends on how the numerator appears in the query. If the numerator is selected in a role that is neither BACKGROUND nor inactive, its own column is already in the table and I read that. Otherwise the item's column carries the numerator values and I read the item's alias. I keep this decision in its own public helpers so other steps can ask the same question instead of re-deriving it.

Non-visual totals need a separate rule. If the numerator is additive, summing the rows gives the right total. If it is non-additive, the total cannot come from the rows, and the item's share of its grand total is simply 1. I expose that check and let it explain itself through an optional StringBuffer that names both result set IDs, which helps when diagnosing generated code. While in this file, getFunctionNameID now returns FunctionNameID, so getAggregationFunction must hold that type before passing it to ProcSummaryROLAPStatement.getProcSummaryFunctionName. I still need to confirm that method accepts the typed ID. getResultItems now returns a List, so iterating it with a cast to DataItem stays correct.

Tests should cover several cases. A selection without fraction items must produce no code. Two fraction items must yield _GT0 and _GT1 and a matching drop. A zero-total row must come out missing. A selected numerator must use its own alias, while a background numerator must use the item's alias. The sort step must appear only in the sorting mode. Finally, the non-visual check must be true only for non-additive numerators.